The shared comic list item, used by both the home and search screens, declares its view model with the unclear lifecycle type `b1_2`. Everything around it works with `ViewModel`. It should accept `ViewModel`, so both screens can pass their own view model and the code reads clearly.

`ComicListItemContent` stores its view model as `androidx.lifecycle.b1_2` and takes the same type in its constructor. The screens that build it get `HomeScreenViewModel` or `SearchScreenViewModel` from `ViewModelProvider` and pass them in with kind 0 or 1. `ComicBookmarkAction` takes an `androidx.lifecycle.ViewModel`. The item probably forwards its view model to that action, so the two types should match and no cast or odd type should sit in between. The simple name `b1_2` also clashes with `s0.b1_2`, the state holder the screens use, which makes the file easy to misread.

I type the field and parameter as `ViewModel` rather than a concrete screen view model. The item serves two screens, and the common base is the only type both satisfy. The import changes with it, and I still need to check that nothing else refers to `androidx.lifecycle.b1_2`. The real risk is the downcast by kind inside the bookmark action: kind and view model must stay paired. A test should build the item from both home and search and check that toggling a favourite reaches each screen's own repository.